The module setup in AppModules still builds its KClass keys through `ad.y_2.a(...)`, an unclearly named helper. Other DI code in the project already uses the standard Kotlin runtime reflection entry point, and parts of it are moving off `ad.Reflection` and `ad.Intrinsics` now. Because of this, the singleton registrations for CrashReporter, CrashHandler, FirebaseRemoteConfig, RemoteConfigProvider and ServiceController read differently from the rest. They may also come from a different lookup path than the one the factories use at `scope.get` time. Make these registrations go through the standard Kotlin runtime, with no change to what gets registered.

Right now AppModules builds several `ve.a_2` modules: prefs, network and consent. Each definition is a `re.a_2` holding the root qualifier from `ze.a_2.e`, a KClass, a null third argument, a factory (`InstanceFactory` or `DefinitionFactory`) and the Singleton kind. It is wrapped in `te.d_2` and passed to the module's `a` method. Every KClass comes from `y_2.a(SomeClass.class)`, so the file depends on `ad.y_2` for nothing but that one call.

The need is consistency. In ServiceFactory and DefinitionFactory the lookups go through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, and those files are switching their imports from `ad.Reflection` and `ad.Intrinsics` to `kotlin.jvm.internal`. The same sweep applies to DependencyProvider's `be.e_2` constructions. A definition is keyed by the KClass it was registered under, so registration should come from the same lookup family as retrieval. I'm fairly confident `y_2.a` is just a thin wrapper around the standard call, but I still need to check its body before I rely on that.

I could keep `y_2` and just rename it. Calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly is better, because it is the call the rest of the code is converging on, and it removes one project-local indirection. The change is mechanical: swap the import, then replace the five call sites for CrashReporter, CrashHandler, FirebaseRemoteConfig, RemoteConfigProvider and ServiceController. The qualifier handling stays as it is, including the repeated reads of `ze.a_2.e`. So do the factory numbers, the null argument and the Singleton kind.

One thing to watch is whether the kotlin runtime class is on the classpath under that exact package. The sibling files already import it, which suggests it is. After the change I should search for any remaining uses of `ad.y_2` elsewhere before thinking about removing it. A test should start the DI graph and confirm that each of the five types resolves to a single shared instance. It should also confirm that resolution goes through the keys produced by `Reflection.getOrCreateKotlinClass`, matching the lookups in ServiceFactory and DefinitionFactory.